The topic tests in AQjmsJobsTest each repeat the same setup and teardown: open a topic connection from the URL and properties, sometimes set a client id, start it, open a transacted topic session, and close the connection in a finally block. Six tests carry this, so the actual assertions are buried and the client id handling is inconsistent (two tests pick their own fixed ids, the rest set none). I want one shared way to run a test body against a started topic connection and transacted session, so each test reads as just its scenario and cleanup is never forgotten.

Today six tests in AQjmsJobsTest open their own topic connection with AQjmsFactory.getTopicConnectionFactory(url, info).createTopicConnection(), start it, create a topic session with createTopicSession(true, Session.SESSION_TRANSACTED), and close the connection in a finally block. They are rulesReadTheAttributesOfAnObjectPayload, bufferedMessagesReachOnlyBufferedReceivers, shardedTopicReachesDurableSubscribersAndAListener, propagationScheduleWithinTheDatabaseForwardsToTheRemoteSubscribersQueue, topicBrowserAppliesItsSelector and publishesToDurableAndNonDurableSubscribersWithSelectors. Two of them also call setClientID before start, one with "sharded-client" and one with "subscriber-client". The others set no client id at all. Every test carries about ten lines of plumbing around its real body.

The fix I want is a small private functional interface whose single method takes the TopicConnection and TopicSession and may throw Exception, plus a private method that does the open, client id, start and session steps, hands both objects to the job, and closes the connection in finally. Each test then becomes a lambda passed to that helper. I considered a JUnit fixture with setup and teardown methods instead, but the queue tests in the same class have no use for a topic connection, so opening one for every test would be wasteful and would also need per-test control over the client id. A helper called only where it is needed keeps the other tests as they are. A plain Consumer would not do, because the bodies throw checked JMS and SQL exceptions, which is why the interface's method declares throws Exception.

For the client id I will always set one, built as "client-" plus n. I need to check what n is in this class; it is probably a per-test value already used to keep names apart. Setting an id on tests that had none should be harmless, and the durable-subscriber tests need one, since AQ durable subscriptions on a connection are keyed by it. It has to be set before start(), and the helper keeps that order. The two fixed ids go away, so nothing may still depend on "sharded-client" or "subscriber-client". I should look for assertions or views that check the client name.

Moving the bodies into lambdas brings a few constraints. Any local captured from outside must be effectively final. In rulesReadTheAttributesOfAnObjectPayload the queue q is created before the helper call and used inside, which is fine as long as nothing reassigns it. Locals declared inside the body, such as the latch and list in the sharded listener test, stay inside and are fine. Inner names must not clash with the lambda parameters tc and ts, and since the bodies already used those names they carry over unchanged. A return inside a body would now only leave the lambda, so I should check none relies on an early return.

Cleanup is the same as before. Only the connection is closed, in finally, and closing it closes its sessions, so sessions left open by a failing assertion are still released. Exceptions from the body propagate out through the helper, so failures still surface as test failures with the same stack traces under the lambda frame.

No production code changes. The tests themselves are the check: all six should pass unchanged in behaviour, and the two that had fixed client ids must still see their durable subscribers and listener deliveries with the new id. A similar tidying is probably happening in the other test files, such as a raw-enqueue helper in AQOracleSessionTest, but those are separate and need only their own tests to stay green.